GetActiveRouteSnapshotFactory is typed against two interfaces with unclear names, h.b.e_2 for the factory and j.a.a for each provider. It does not fit the standard injection contracts that the rest of the graph should use. Code that has ordinary javax.inject.Provider instances for the scope, GetActiveRoute, StopRepository, StopComparator and Dispatchers cannot pass them to the constructor or to create(). The factory also cannot be treated as a regular Dagger factory. It should accept standard providers and be a standard Dagger factory, in step with the sibling route and stop factories, so the graph wires together consistently.

Right now the factory holds five provider fields: scopeProvider, getActiveRouteProvider, stopRepositoryProvider, comparatorProvider and dispatchersProvider. Each is typed as j.a.a, and the class implements h.b.e_2<GetActiveRouteSnapshot>. What those two types are is unclear from their names. What matters is that they are not the standard contracts. Both the constructor and the static create() demand them, so anything built around javax.inject.Provider cannot feed this factory directly. The class comment says only providers are stored and nothing, the comparator included, is resolved until get(). The constructor really does just assign fields, and create() only forwards to the constructor.

I plan to retype all five fields, the constructor parameters and the create() parameters as javax.inject.Provider with the same type arguments. The class will implement dagger.internal.Factory<GetActiveRouteSnapshot>. One alternative is to keep the odd interfaces and wrap standard providers in adapters at each call site. That would leave two provider vocabularies side by side and push conversion code into every caller, so I am not doing it. The field assignments and the delegation in create() stay exactly as they are. Only the declared types change, which keeps the laziness the comment describes.

The get() body needs a look. It must call each provider's get() and hand the values to GetActiveRouteSnapshot. If it currently uses a different method name from j.a.a, that has to become get(). I also have to confirm that Factory's contract is met with the same return type. The sibling factories change the same way: MarkAsDoneFactory with its eight providers, DeleteStopFactory, CreateWholeRouteFactory and UpdateRouteFactory. MarkAsDoneFactory takes a provider of GetActiveRouteSnapshot, so the types have to line up across the set. Whatever wires these factories together probably still passes the old types and must be updated in the same pass.

A test should build the factory through both the constructor and create() using plain javax.inject.Provider lambdas. It should check that no provider is invoked during construction, including the comparator. It should then check that get() invokes each provider and returns a GetActiveRouteSnapshot. A further test could feed this factory into MarkAsDoneFactory as its snapshot provider, to confirm the two fit together without adapters.